The support module's data binding mapper does not compile at the moment. It imports a binding class for the legal notice container that the build does not have yet. It also pulls the toolbar binding from a package that no longer provides it. The mapper builds bindings for the two legal notice web view layouts against binding members that do not exist yet. I want the mapper to compile now, and the fragment_more layout should still resolve as it does today.

Right now DataBinderMapperImpl imports supportbinding.LegalNoticeContainerBinding and toolbar.ToolbarBinding. Its switch on localizedLayoutId has case 1 for activity_legal_notice_web_view, case 2 for fragment_legal_notice_web_view, and case 3 for fragment_more. Each case checks the view tag and throws IllegalArgumentException, built with NumberAppender.append, when the tag does not match. Cases 1 and 2 depend on binding classes the build doesn't yet provide in a usable form. LegalNoticeContainerBinding is missing entirely, and the fragment binding probably lacks the members case 2 names. ToolbarBinding now lives at app.ui.widgets2, so that import only needs to point there. I will comment out cases 1 and 2 and the LegalNoticeContainerBinding import rather than delete them. Each gets a short note on why it isn't built, so they are easy to restore once the core arrives. Writing stub binding classes would hide the gap and risk fake behaviour.

Edge case: with cases 1 and 2 gone, those layout ids fall through the switch. The class comment says unknown ids map to 0, so they probably end up returning nothing instead of a binding. I still need to check the switch's fall-through path to confirm that. Case 3 stays as it is. A test should pin down that fragment_more with the "layout/fragment_more_0" tag still produces its binding. A wrong tag should still throw, and the mapper should compile with the relocated ToolbarBinding. I also need to check whether any other file refers to the old toolbar package.